On the resume details screen, the education line joins major and education with an inline nested ternary. Several other screens build the same kind of "A · B" line their own way, and they treat empty values differently. Missing or empty parts should be left out, along with their dot, the same way on every screen.

For each education entry, the adapter checks that major or education is non-null. It then shows education alone if major is null, major alone if education is null, and otherwise major + " · " + education. Only null is treated as missing. An empty major from the server would therefore show as " · Bachelor", with a stray leading dot. The same logic is copied, with small differences, across many screens. ResumeManageActivity already has a private join that skips TextUtils.isEmpty parts and adds the separator only between kept parts. I'd rather move that into a shared StringUtils.joinPresent in the util package than add another private copy here.

I'll keep the existing non-null guard, so when both fields are null the text is still not set. If both fields are empty strings, the text probably becomes empty. The other screens and the separators they use need the same switch. A test should pin down these cases:
- null and empty values in either position
- both parts present
- the separator appearing only between present parts